The variant 7 path of ActionHandler, and the matching lifecycle flow path in SuspendBlock, take their context as an opaque kh.h_2. That type is cast and queried through an unclear lookup key, x_2.Y. Callers holding an ordinary kotlin.coroutines.CoroutineContext cannot pass it straight in. The handler should accept and use a standard coroutine context directly, so the code is readable and interoperates with normal coroutine APIs.

Today the secondary constructor for variant 7 takes a kh.h_2. The else branch of f() casts `first` to kh.h_2, looks up the job with `context.m(x_2.Y) as Job?`, and builds a scope through `e0_2.b(context)` before handing it to e0_2.x along with the dispatcher and the wrapped block. Those names hide what is plainly a coroutine context, a Job key lookup and a scope factory. I want to switch the constructor parameter and the cast to kotlin.coroutines.CoroutineContext. The job then comes from `context[Job]`, which is already typed and needs no cast. The scope comes from kotlinx.coroutines.CoroutineScope(context). After that the x_2 import is unused and can go. The job is still nullable and still feeds m0.c_2(job, 6) for the completer, so a context with no Job behaves as before.

Other constructors of this type have to agree on the same type. SuspendBlock builds h_2 with a kh.h_2 cast for variant 21, and that cast needs to become CoroutineContext too. I still need to check the remaining callers and h_2 itself. A test should launch variant 7 with a plain context, both with and without a Job. It should check that cancellation still reaches the completer and that the block still runs through aa.h_2.